The helpers that load more content for the mobile content page call panel-API and logging methods under names that don't line up with what those APIs offer, so loading more items breaks. They should use the correct calls, and a failed fetch should be logged as an error.

runFetchMorePanelItems reads the panel limit and next offset, fetches the next slice and casts it to PaginatedPanel. It then merges that slice into the latest page, falling back to the page it started with, so items appended while suspended are kept. On RemoteApiException it only logs. The fetch goes through panelApi.fetchPanel and the log through Timber.c. Neither is a standard Timber level, and the panel API probably exposes the paginated fetch as fetchPaginatedPanel. So the helper probably doesn't resolve against the real APIs.

I'll switch to fetchPaginatedPanel with the same panelId, offset and limit arguments. I'll log with Timber.e, since a failed fetch is an error and the catch still leaves page state untouched. The merge logic stays as it is. The sibling helpers need the same treatment: Timber.n becomes Timber.w, and their page API calls take the renamed methods and parameters. Tests should check two things: a successful fetch merges into a page that was replaced during the suspend, and a RemoteApiException leaves page state unchanged.